On the happy-coin recharge screen the happy-coin payment row is hidden, yet pressing the pay button once the balance has loaded can still bring up a dialog. You cannot top up happy coins by paying with happy coins, so pressing pay there should open no dialog.

The recharge screen (titled 幸福币充值) hides `happycoin_rl`, but the balance request still runs and fills `happycion_txt_balance`. My guess is that when the balance arrives, the screen applies the same happy-coin handling it uses for ordinary orders, perhaps marking happy coin as chosen while its row stays hidden. The submit handler then probably opens the happy-coin confirmation dialog. I need to look at where the balance result updates the payment choice and where submit decides to show a dialog. I'd rather stop happy coin from ever counting as the chosen method in recharge mode than only hide the dialog, because the hidden state would still reach the payment request.

The test has to wait until the balance text is not empty before pressing submit, since the wrong state only appears after that asynchronous load. It records `ShadowDialog.getLatestDialog()`, clicks `submit_btn`, and asserts with `assertSame` that the latest dialog is still the same object. The other payment tests, for an expired login and for a connection lost after Alipay on both the order and recharge screens, should keep passing.